Lambdas, method references and try-with-resources are used throughout the client, in Controller's command submissions, SWT listeners and Display callbacks. They need to go, because part of our toolchain cannot handle these constructs. Each construct should be rewritten in the plain older form: anonymous classes and explicit try/finally. Nothing should change at run time. Every command must still notify the same listeners, close its device connection on every path, and report the same outcome. Otherwise the build cannot move forward without forking the code.

Every command in Controller goes through submit with a lambda taking a Command and returning a boolean. The lambda bodies do the device I/O inside try-with-resources on connect(). The worker thread is built from this::work. DeviceConnection gets its debug sink as this::debug. The UI updates in progress and firmwareUpdateFinishedCommand are posted as lambdas to Display.asyncExec. All of these have to become anonymous classes, and every try-with-resources has to become an explicit try/finally around close().

For the submissions I'll implement Task anonymously, overriding run(Command) throws Exception. That presumably matches the lambda shape it replaces. The thread gets a Runnable that calls work(). The asyncExec calls get Runnables. connect() passes a Consumer<String> that forwards to debug, which means importing java.util.function.Consumer. I'm not introducing any helper such as a shared "with connection" template. That would just be another functional-style indirection, and spelling each block out keeps every command readable on its own.

The subtle point is `this`. Inside a lambda, `this` is the Controller. Inside an anonymous Task it would be the Task, so the notifyListeners calls in readAllParametersCommand, writeAllParametersCommand and setTimeCommand must say Controller.this to keep the same source. Unqualified calls like work(), debug(line), readInto, send and connect() still resolve to the enclosing enum, because Runnable, Consumer and probably Task declare no such members. Whether Task has any default members I should check before relying on that. Captured values such as password, data, key, value, dialog, outcome, bar, done and total are already effectively final, so anonymous classes can capture them unchanged.

The try/finally translation has to keep the current ordering. I call connect() before entering the try, so a failed connect has nothing to close. That matches try-with-resources, where a failed resource initialiser skips close. In writeAllParametersCommand the existing finally must still fire notifyListeners even when connect() throws. So connect() goes inside the outer try, with an inner try/finally for close(). Early returns still close the connection through finally: a stopped command in the write or firmware loop, and a checksum mismatch. Those paths also keep setting firmwareOutcome exactly as now. One real difference remains. If the body throws and close() then also throws, try/finally surfaces the close exception and drops the original, whereas try-with-resources keeps the original and attaches the close exception as suppressed. That risk needs a look at how DeviceConnection.close behaves. I can't preserve the behaviour fully without hand-writing the suppression logic.

The same cleanup is needed elsewhere. The ModifyListener lambdas in PreferencesDialog and FiveStringDialog become anonymous ModifyListeners, with the ModifyEvent and ModifyListener imports. The syncExec in Application gets a Runnable. Other files probably hold similar constructs that need the same treatment. A search for "->", "::" and "try (" across the sources should confirm none remain.

A test should pin down the following:
- Notifications: after readAllParametersCommand, writeAllParametersCommand and setTimeCommand, the model listeners receive Controller as the source, with "model" or "ping" as the property.
- Failure paths: writeAllParametersCommand still notifies when connect or a write fails.
- Connection lifecycle: close() runs on a stopped command, on an exception and on a checksum mismatch, and is never called when connect() throws.
- Password: setPasswordCommand stores PASSWORD only after a successful send.
- Firmware outcome: firmwareOutcome ends as the cancelled, failed or succeeded message on the matching path.